The data-binding classes for the detail page and related screens call their framework through unclear one- and two-letter names such as B, d, k, u, f, s and the type f0_2. Nobody can tell at a glance which call registers a LiveData observer, which reads a value, which sets one, or which schedules a rebind. That makes these bindings hard to review, debug or extend, and easy to break by misreading. The bindings should use the standard, readable data-binding and LiveData API names, and screen behaviour must not change at all.

Right now DetailPageBinding's executeBindings path reads each observable through a pair of calls. B(id, liveData) registers the LiveData under a local id, and liveData?.d() fetches its current value, which safeUnbox then turns into a Boolean where one is needed. The click path clears the play-record text with htmlText.k(null). The setters for ids 27, 17, 16 and 3 set a dirty bit and then call f(id) and u(). The change callback s(i1, i2, o) casts the object to f0_2 and maps local ids 0 through 6 onto bits 0x1 through 0x40. The logic is sound. The problem is the naming: B, d, k, f, u and f0_2 say nothing about what they do.

Working from the context, these names line up one-for-one with the standard API. B is updateLiveDataRegistration, d is the value getter, k is setValue, f is notifyPropertyChanged, u is requestRebind, and f0_2 is MutableLiveData. I also want the sibling bindings, ListScreenBinding, ActivityTabsBinding and LoginBinding2, to use the same names. There d0_2 becomes LiveData, e0_2 becomes MediatorLiveData, f_2 becomes InverseBindingListener with onChange, g becomes executeBindings, and m becomes invalidateAll. Otherwise the classes would disagree about what the base type looks like. I could add thin readable wrappers around the old names, but that keeps two vocabularies alive and hides which real API is being called. A straight rename keeps one vocabulary.

The one place where this is more than a rename is the change callback. It is currently s(i1, i2, o). The standard onFieldChange takes the local field id first, then the object, then the field id, so the override has to become onFieldChange(i1, o, i2) with the parameters reordered. If I kept the old order under the new name, the override would probably fail to match the base method, or it would quietly swap the object and the int. The body does not change: id 0 and ids 2 through 6 cast to MutableLiveData, id 1 keeps its own NonNullLiveData handling, and an unknown id returns false. The KDoc above it still says f0_2, so that wording needs a look so the comment matches the code.

The edge cases I must not disturb all live in the existing logic, not in the names. The onClick branch still does nothing while presenter is null. An empty Spanned still counts as present for hasPlayRecord, because the check is only a null test. A null Boolean still unboxes to false through safeUnbox. The dirty masks stay as they are: 0x901, 0x904, 0x908, 0x910, 0x920 and 0x940 for the fragment LiveData fields, and 2048L in invalidateAll. The registration ids passed to updateLiveDataRegistration must stay identical to the ids that onFieldChange maps to bits. If they drift, a LiveData change would mark the wrong bit and its block would not rerun.

Beyond the bindings shown here, the base binding class, and whatever declares MutableLiveData and LiveData under those names, probably need to expose the readable signatures. Without that, none of these files compile. Any other binding or view-model call site still using k, d or B will need the same treatment, so I will search the project for remaining uses.

A test should check the observable behaviour against a real binding. Setting isRefreshing, htmlText, movies and the rest on a FeedFragment should update the bound views after a rebind. Setting htmlText to an empty Spanned should still show the play-record views, and setting it to null should hide them. onFieldChange should return true for ids 0 through 6 with a zero field id, and false for an unknown id or a nonzero field id. Setting each variable by its id should trigger notifyPropertyChanged for that same id.